The flex setup wizard's progress cards no longer compile against the shared ProgressCard and list-item components. Their parameter names have been unified, such as description/previewDescription and primaryButton, and WeekSettingsProgressCard still passes the old names. Update it so the card builds and behaves as before.

WeekSettingsProgressCard hands its strings and callbacks to ProgressCard as collapsedDesc, expandedDesc, primaryBtnName and onPrimaryBtnClick. It passes maxRank to FlexWeekSettingOverviewListItem. The sibling cards are moving to one vocabulary: previewDescription for the collapsed text, description for the expanded text, primaryButton, and primaryButtonOnClick. The week overview item now probably takes maxRanking. The wizard screen calls this card with enabled, expanded, completed, setWeeksOnClick and onClick, so the card's own public parameters stay as they are. Only the calls inside it change.

The mapping needs care. collapsedDesc becomes previewDescription and expandedDesc becomes description. Both still get String.desc, so the visible text does not change. setWeeksOnClick stays wired to the primary button, and onClick still toggles expansion. I rename at the call sites instead of adding aliases in ProgressCard, so the old and new names don't both live on. A preview or screenshot check should confirm that the collapsed and expanded text and the primary action are unchanged.